`Throwable.dispatchCancel()` is meant to rethrow the exception only after the caller has suspended. Today the caller's code after the throw runs on a `Dispatchers.Default` thread instead of on the coroutine's own dispatcher. Callers on a main or single-threaded dispatcher then handle the exception on the wrong thread. The exception should still arrive asynchronously, but the caller should continue on its original thread.

Right now `dispatchCancel` gets the raw continuation from `suspendCoroutineUninterceptedOrReturn`. It posts a Runnable to `Dispatchers.Default` and returns `COROUTINE_SUSPENDED`. The Runnable calls `resumeWithException` on that uninterceptedly obtained continuation, and that bypasses the `ContinuationInterceptor` in the caller's context. So the resumed frame, including every catch and finally up the stack, runs on whichever Default worker picked up the task. That breaks the thread assumptions of callers on a UI or confined dispatcher.

The fix is to resume through `continuation.intercepted()`, which hands the resumption back to the caller's own dispatcher. I keep the hop through Default so the throw still never happens synchronously. If the context has no interceptor, `intercepted()` returns the continuation itself, and the behaviour is the same as today. I update the comments to match. A test should launch on a single-threaded dispatcher and call `dispatchCancel` inside try/catch. It should check that the catch runs on that same thread and that the function does not throw before suspending.